The array of category codes in ItemClickHelper is named as if it held channel codes. It actually sits beside categoryNames, index-aligned with it, and MainActivity uses it to build categoryIndex. The misleading name makes the pairing easy to misread. It should be named for categories, with matching comments, and behaviour should not change.

ItemClickHelper declares a static array, channelCodes, holding 29 single-character codes that must stay aligned with categoryNames. In onCreate, MainActivity loops over it and maps each code to its position in categoryIndex, and parseStreamList probably relies on that map. The word "channel" misdescribes what the entries are, and the comment in MainActivity repeats the mistake. I am renaming the field to categoryCodes because that pairs it visibly with categoryNames. I am also fixing the comment to say "category code". Adding an alias or wrapper would leave two names for one array, so a plain rename is cleaner.

The array contents, their order, and the loop logic stay exactly the same, so the mapping is unchanged. Every other reference to channelCodes across the project still needs a search and update, or the build will break. A test should check that categoryCodes and categoryNames have equal length. It should also check that categoryIndex maps each code to its own index.